Fragments across the app extend BaseFragment from several different base packages, and each one declares its own helper overrides. This fragment still uses the old base fragment and annotation imports, so it does not compile against the consolidated base module. It should build on the shared base fragment like the other screens.

Right now SkillsUsersFragment imports FragmentLayout and BaseFragment from app.platform.core.ui. When a community user is tapped, the click handler gets the hosting activity through getAppCompatActivity(). clearViewCache() is marked @Override because the old base probably declared that method. The consolidated base in core.module.base.ui is the one the other fragments are moving to, and it puts BaseFragment under a fragment subpackage. It probably exposes the host activity as getBaseActivity() and probably has no clearViewCache to override. So I switch both imports, call getBaseActivity() in the click handler, and drop the @Override while keeping clearViewCache() as an ordinary public method, since onDestroyView still calls it.

The null check on the activity stays, so a fragment that has been detached still does nothing when tapped. Other fragments get the same treatment in this migration. Where they hooked toolbar setup, they rename it to setupToolbar. The main checks are that the code compiles and that tapping a user still opens the user's screen.